The listener that handles the service's last-known-location result is written against cryptic short-named types and methods: a task interface `j.e.a.b.m.e`, a task class `j_2` with `o()` and `l()`, and a broadcast call `b0.r.a.a.a(...).b(...)`. Nobody can read or maintain it. It should be expressed against the real Play Services task API and the AndroidX local broadcast manager, with the same behaviour.

Right now `LocationCompleteListener` implements an opaque `j.e.a.b.m.e<Location>`. Its `onComplete` receives a `j_2<Location>` and checks `task.o()` and `task.l()!=null`. On success it stores `task.l()` in `service.location` and sends an intent with the sample "locationupdatesforegroundservice" broadcast action and location extra through `b0.r.a.a.a(context).b(intent)`. Otherwise it logs a warning under `LocationUpdatesService.TAG`. From the structure, these read as `OnCompleteListener`, `Task.isSuccessful()`, `Task.getResult()` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so I map them one to one. I keep the null check, the action and extra strings, and the fallback log exactly as they are.

The service side is getting the same treatment. It calls `getLastLocation().addOnCompleteListener(new LocationCompleteListener(this))`, so the listener must implement the genuine `OnCompleteListener<Location>` or that call won't type-check. `LocationHandler` is also moving to real AndroidX and GMS types, and its receiver still needs a look to confirm it listens on the same action and extra. A test should pin three cases: a successful non-null result updates `service.location` and broadcasts it; a null result leaves the previous location in place; a failed task only logs.